The scroll view is meant to scroll only under a single finger, but its count of fingers on screen goes wrong. Only some extra-finger down and up events are counted, and the rest are missed. The count should track every additional pointer regardless of its index, so multi-finger gestures are recognised reliably.

In onInterceptTouchEvent the class still forwards every event to super.onInterceptTouchEvent and ignores the result. It then switches on ev.getAction() to maintain activePointers, with ACTION_CANCEL and ACTION_UP resetting it to 0. Because getAction() keeps the pointer index bits, ACTION_POINTER_DOWN and ACTION_POINTER_UP match only pointer index 0, and ACTION_POINTER_2_DOWN matches index 1. Any other pointer event falls to default, so the count drifts as soon as the index is anything else.

The fix is to switch on getActionMasked(), which strips the index so the pointer-down and pointer-up cases match every additional finger. Adding more legacy ACTION_POINTER_n constants would only move the limit. ACTION_POINTER_2_DOWN carries an index and will never match a masked action, so that case becomes dead code. I should probably remove it or at least not rely on it. I'll update the comment to describe the new behaviour. A test should send pointer down and up events with several different pointer indices and check that activePointers rises and falls each time and returns to 0 on ACTION_UP or ACTION_CANCEL.